The data binding classes for the password share screen and its sibling screens call the binding library through short names that mean nothing to a reader: a method `H0` builds the view slots, `F0` invalidates, `B0` executes bindings, and a field `O0` links included layouts to their parent. Comments have to explain these names. Nobody can tell at a glance which library behaviour each override maps to, and the code cannot be checked against the documented data binding API. The goal is for these bindings to use the standard library names, with no change in behaviour.

Right now `PasswordShareBindingImpl` keeps its layout table in a type called `ViewDataBinding.c` and takes a component of type `androidx.databinding.b_2`. It maps the root into eight slots through `ViewDataBinding.H0`. In the constructor it links `topTitle`, `firstTvTitle` and `secondTvTitle` to itself by writing `this` into a field `O0` on each one, with a null guard around each write. It then tags the root and calls `F0()` as its last step. It overrides `B0`, `E0` and `F0`. `B0` clears `mDirtyFlags` and calls `C0` on each nested binding. `E0` reports pending work from its own flags or from any child. `F0` sets the flags to 8, invalidates the children and calls `I0`. The logic is sound. Only the names are unreadable, and even the comments have to refer to "H0" and "F0".

These are standard data binding roles, so I am giving them their standard names. The layout table becomes `IncludedLayouts` and the component becomes `DataBindingComponent`. The slot mapper becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Calls on the children become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and `I0` becomes `requestRebind`. The comments that mention `H0` and `F0` get the new names so they still describe the code.

For the parent link, one option is to keep a direct field write under a clearer field name. I prefer calling `setContainedBinding(child)` from the parent. That goes through the base class's own entry point instead of writing to another object's field, and it is probably what the library does when it builds these links itself. I keep the null guards around each call, because included bindings may be null at that point in construction. I also keep the order: the links are set and the root is tagged before `invalidateAll()` runs, since `invalidateAll` dereferences the nested fields.

Every other value stays exactly as it is. That covers the slot count of 8 in both the table and the mapper call, the slot indexes and casts passed to `super`, the dirty value of 8, and the order of the three children in each method. `executeBindings`, `hasPendingBindings` and `invalidateAll` still call the children without null checks, as before. This work is a rename only and does not touch that behaviour. Whether those unguarded calls are a problem deserves its own look. `sIncludes.a(...)` keeps its current name here. I still need to check what the `IncludedLayouts` type actually exposes for that call.

The same rename applies to `ShareFormBindingImpl`, `LockPasswordBindingImpl` and `SettingsBinding`, and to the other generated bindings in the module, along with the `b_2` import in `SettingsBinding`. `@Override` only compiles if the base `ViewDataBinding` declares these methods under the new names. I need to confirm the base class and the abstract parents such as `PasswordShareBinding` use those exact signatures. Any callers that still use the old short names must be updated in the same change, or the build will break.

A test should inflate the password share layout and build the binding from it. It should check that each of the three nested bindings reports this binding as its container. After construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false. Calling `invalidateAll()` should make it true again and also mark each child as pending. A second case should inflate a layout where an include is missing and check that construction throws, since the constructor's final `invalidateAll()` dereferences the nested fields without null checks.